The services job test only checks that the assisted page's consultation button exists, not that a member can actually see it. With the elite promotion on, the page opens on the elite tab, so the assisted content may be hidden. The test should reach the assisted page the way a member would, check that the button is visible, and capture a screenshot.

Today the test opens ServicesActivity with source "71" and asserts only that findViewById(R.id.consultation) is non-null. That passes even when the button sits on a tab the member is not looking at. When the elite promotion is on, the page opens on the elite tab next to the assisted one, so the existing check tells us nothing about whether a member sees the consultation button before tapping it. The other job tests are moving to DashboardJobTest.assertSeen for the same reason, and I want this test to match them.

So I act as the member would. I get the TabLayout with id tabs, and if it is shown I select tab 0. Then I let the UI settle for 500 ms, take an "assisted" screenshot, and assert the consultation button is seen. The isShown guard covers the case where the promotion is off and the tabs are not shown. Everything after that stays as it is: the check that opening the page asks for nothing, and the click on consultation.